The wasted-stock history list screen no longer lines up with the rest of the project. It calls Butter Knife, the toolbar, the RecyclerView and its LinearLayoutManager through short, unclear method names instead of their public APIs. It also still uses the old names of the shared helpers for trimmed search text, the default item animator and the 16-spacing list decoration, which sibling list fragments are dropping. The screen should build against the current helpers and use readable library calls. Scrolling, paging and search must behave exactly as they do now.

Right now `onCreateView` binds views with `ButterKnife.a(root, this)` and inflates the help menu with `toolbar.k(...)`. It attaches the spacing decoration with `recyclerView.g(...)` and the scroll listener with `recyclerView.h(...)`. Inside `onScrolled` it reads the layout manager through `H()`, `L()` and `X0()`. The trimmed search keyword comes from `AppUtil.getTrimmedTextOrEmpty`, both in the initial load and in the paging branch. Two more helpers are reached through fully qualified names: `Util.DateTimeUtil.setDefaultItemAnimator` and `Util.ItemSpacingDecoration`. Other list fragments in this change, such as the composition, discount and customer lists, are moving to the new helper names. This fragment has to follow or it stops compiling.

The fix is to call the public APIs the short names stand for. Binding becomes `ButterKnife.bind(this, root)`, and the argument order flips, so I must not just rename the method. Then come `inflateMenu`, `addItemDecoration` and `addOnScrollListener`. For the layout manager, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` go into `firstVisibleItem`, `totalItemCount` and `pastVisibleItems` respectively. I am matching what the sibling fragments do, so the paging condition keeps its meaning. That condition is visible children plus first visible position at least the item count. The field name `firstVisibleItem` is misleading for a child count, but renaming fields is a separate job; I keep the logic identical.

For the helpers I use the names the other fragments now import. The trimmed text comes from `DateUtils`, the animator from `CommonUtils`, and the decoration from `DividerItemDecoration` with the same context and 16 argument. This file uses the animator and decoration fully qualified, so I keep that style. Only the `AppUtil` import becomes `DateUtils`. I could add local wrappers that keep the old names, but that would fork this screen from its siblings.

Edge cases are mostly about keeping behaviour. The scroll handler must still return early unless the scroll is downward and no load is running. It must still clear `canLoadMore` before queuing, so later scroll events do not ask for the same page twice. It must pre-increment `pageIndex` into a local, so the disk task gets a fixed page number. The initial load path must still reset `isLoading` and pass `pageIndex` unchanged. Probably other callers of the old helper names remain elsewhere in the project and still need a sweep.

A test should open the screen and confirm the toolbar shows the help menu with the title "Riwayat Stok Terbuang". Views must bind, meaning no null toolbar or RecyclerView. Scrolling down to the end should load exactly one next page, and scrolling up should load none. A search keyword with surrounding spaces should reach the query trimmed, just as before.